The series product adapter in the NFT exhibition panel does not fit how the detail layout uses it. The layout passes a mutable list and a general load-more listener, so the adapter's types have to match for the panel to build and page.

Today NftCollectionPlaySeriesProductAdapter takes its items as a read-only List and a series-specific OnSeriesMoreListener, calling onMore(hasMore) when the last card binds while hasMore is true. The detail layout's setupProductAdapter now builds the adapter with a MutableList and an anonymous LoadMoreListener that overrides onLoadMore, so the constructor types and the call in the bind path no longer match. I change items to MutableList, switch the listener parameter to LoadMoreListener, and call onLoadMore(hasMore). A mutable list probably matters because the layout removes rows by position in the delete callback and appends later pages. Converting at the call site would instead hand the adapter a copy that the layout's edits never reach.

I leave the trigger itself as it is. It still fires on every bind of the last card while hasMore stays true, so the same page can be requested more than once. The layout's handler should guard against that, which still needs a look. A test should check that binding the last position with hasMore true calls onLoadMore with true, and that binding with hasMore false does not call it.